String method calls often translate into JavaScript or Python that is invalid or means something different. In JavaScript, `!word.isEmpty()` becomes `!word.length === 0`. A Set's `contains` or a Map's `isEmpty` is turned into string code. `replaceAll` treats its regex as a plain string, and `matches` succeeds on a partial match. In Python, `replaceAll` and `matches` produce an `import re;` statement in the middle of an expression, and `substring` and `charAt` are not translated. `compareTo` and `toCharArray` have no mapping in either language. The output should keep the Java meaning and be valid code.

Right now the JavaScript path strips out `charAt` and `substring` with their own patterns. It then sends every remaining `obj.method(args)` through METHOD_CALL into mapMethodJs, and that switch decides by method name alone. So any receiver with `isEmpty` or `contains` gets string handling. `stock.isEmpty()` on a Map comes out as `stock.length === 0`, and `seen.contains("box")` on a Set as `seen.includes("box")`. Neither works on a JS Map or Set. CollectionOps can now answer isMapOrSet for names the source declares as a Map or Set. When the receiver is one of those, I'll return the whole match unchanged and let CollectionOps rewrite it to `.has` or `.size === 0`. Putting the check in the StringOps callback is simpler than teaching the switch about types. I still need to check that readTypes runs before StringOps sees an expression, and that CollectionOps runs on the untouched text.

The `isEmpty`/`isBlank` output has no parentheses, so a preceding `!` binds to `obj.length` alone. `!word.isEmpty()` then tests `false === 0` or `true === 0` and is always false. Wrapping the result as `(obj.length === 0)` fixes any surrounding operator, not only negation.

Java's `replaceAll` and `matches` take regexes, but the current JS output treats them differently. `String.replaceAll` in JS takes a literal string, and `RegExp.test` finds a match anywhere in the string. For `replaceAll` I'll build `obj.replace(new RegExp(first, "g"), rest)`. That means splitting the first argument off the rest, and I'll do it with a regex that accepts a quoted literal with escapes or a bare word, followed by a comma. This misses first arguments that are calls or concatenations. In those cases the rewrite falls through, so no "g" flag is added and the second argument lands in RegExp's flags position, which a test should note. For `matches` I'll anchor the pattern as `^(?:` + args + `)$` so it means a full match, like Java's.

The Python side currently emits `import re; re.sub(...)` and `import re; bool(re.fullmatch(...))`. These are statements inside an expression, so any use in a condition or assignment is a syntax error. I'll keep just the expressions, which means `re` has to be imported at the top of the generated module. I need to find where the header is written and make sure that import is there. Python also has no `substring` or `charAt`, so today they fall through to the default and produce calls that don't exist. `substring(a, b)` becomes `obj[a:b]` by turning the first comma into a colon, and a single argument becomes `obj[a:]`. An argument containing its own comma, such as a nested call, would split in the wrong place. `charAt(i)` becomes `obj[i]`.

For `compareTo` in both languages, `((a > b) - (a < b))` gives -1, 0 or 1. Booleans subtract as numbers in JS and Python. This matches the sign of Java's result but not its magnitude, which is what nearly all callers rely on. `toCharArray` becomes `[...obj]` in JS and `list(obj)` in Python.

Tests should use the new Shapes sample. `at > 0&&!word.isEmpty()` should give `!(word.length === 0)`. `seen.contains("box") && stock.isEmpty()` should reach CollectionOps and give `.has` and `(stock.size === 0)`. `word.replaceAll("[0-9]", "-")` should become a global RegExp replace. `word.matches("b.x")` should reject "abxz". In Python, `word.substring(at, 3)` should give `word[at:3]` and `word.charAt(at)` should give `word[at]`, and no `import re;` should be left inside any expression.